The run-tracking tests reach past the device driver into app internals. Before each launch they reset the run-status store and set the app clock by hand. They need a per-class Robolectric config so the app's clock follows Robolectric's, and they switch GPS off and on by shadowing the LocationManager directly. This is fragile and every new test has to copy it. The tests should only speak through Device: launching should behave like a new process with a clock that is sensible against the backend, and GPS loss should be a device action like any tap.

Today `signedIn` in RunTrackingTest clears `StatusStore.mutableStatus` with a fresh `StatusSnapshot` and calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before `Device.launch(null)`. The restart test does the same before `Device.launch(STATE)`, but pushes the clock an hour ahead so it is later than the first run's fixes. Both classes carry `@Config(instrumentedPackages = {"unnamed", "com.runfello.app"})` so the app's `System.currentTimeMillis` goes through Robolectric's clock. The location-error test gets the LocationManager from `d.activity`, calls `shadowOf(lm).setProviderEnabled(GPS_PROVIDER, …)`, and settles 300 ms by hand. None of this is about the behaviour under test. It is process and environment setup that has leaked into the tests.

I'd rather move it into the launcher than add a shared test helper. "A new process" and "GPS went away" are things the device model should own. Device.launch must then reset run status and set up the clock itself. The restart case is the delicate one: the second launch has to come out later than the first run's recorded fixes, or the checkpoint comparison may misbehave. I still need to check how Device handles that when it is given a state path. The clock-instrumentation config probably also has to move to wherever Device is set up, so that dropping the annotation from these classes keeps the app clock under Robolectric.

For GPS, Device.act needs to accept "gps off" and "gps on", toggling the provider and settling enough for the app to notice. Then `locationErrorShowsUntilAGoodFix` still shows "定位异常 13：GPS 不可用" after turning GPS off, and no error after GPS comes back and a good fix arrives. The restart test still resumes from the checkpoint.